Ad data built from a linear creative carries the universal ad ID swapped: the ID value lands in the registry field and the registry lands in the value field. Downstream reporting and tracking that read these fields get wrong identifiers, so each field needs its matching source.

In MultiTypeUtil, when adData is filled from linearCreative, the code reads the creative's universalAdId twice. Once it sets universalAdIdValue, and once it sets universalAdIdRegistry. Right now the first assignment takes universalAdId.idRegistry and the second takes universalAdId2.value. That crosses the two fields, so anything that consumes adData.universalAdIdValue actually receives the registry name, and the reverse. The null handling is fine: when getCreativeInfo() returns null or its universalAdId is null, both fields become null. That behaviour stays as it is.

The fix is to read value for universalAdIdValue and idRegistry for universalAdIdRegistry. I'm keeping the existing structure with two getCreativeInfo() calls instead of merging them, so the change stays minimal. I still need to check whether any consumer was compensating for the swap. A test should build a creative whose universalAdId has distinct value and idRegistry strings, then assert that each lands in its matching adData field. It should also assert that both fields are null when the universal ad ID is missing.